The MainActivity helper classes, TokenReceiver among them, use opaque names such as mainactivity, sharedpreferences and flag, and build log strings through hand-written StringBuilder chains. This makes them hard to read and review. They should read like ordinary, maintained code, with exactly the same runtime behaviour.

TokenReceiver's onReceive reads the default shared preferences and checks the "sentTokenToServer" boolean, which defaults to false. When it is true, it copies "device_token" into AppData.deviceToken and logs it under activity.tag. The logic is fine, but the names say nothing: the constructor parameter mainactivity shadows nothing useful, and "flag" hides what is being checked. So I rename the parameter to activity and assign through this.activity, call the preferences prefs, and call the boolean tokenSent. I replace the StringBuilder chain with plain string concatenation, which produces the same message text.

I keep every preference key, default and branch as they are. That includes the existing comment that deviceToken can become null even when the flag is set, because this is a readability pass and not a fix. The sibling classes (AppListCallback, AppItemClickListener, the runnables, the ad listeners) get the same parameter and local renames so the style matches across the package. A test only needs to confirm that AppData.deviceToken and the log output are unchanged for both values of the flag.